After the manual screen is recreated, for example on rotation, it does not reliably come back as it was. The page fragment builds its view only from its creation arguments, so it can show a different step than the one open before. The restored screen should show the same page and its navigation should keep working.

Today `onCreateView` in `CFragmentManual` passes only `getArguments()` to `getNewParameters`. That method sets `idStep` from `ARG_ID_STEP` when the bundle is non-null. Otherwise it leaves `idStep` alone, which on a fresh fragment means 0. The fragment's own saved state is never read. The activity is also changing: on restore it will take over the fragment that the fragment manager brought back, and it will wire its folder and arrow buttons in both branches, not only on a fresh start. So the restored fragment has to draw the right step by itself.

The smallest fix is to prefer `savedInstanceState` when it exists and fall back to the arguments otherwise. This keeps `getNewParameters` as the single place that reads the step. I still need to check that the fragment actually writes `idStep` under `ARG_ID_STEP` in its saved state. If the saved bundle exists but lacks that key, `getInt` returns 0 instead of falling back to the arguments. A test should rotate on a page other than the first and assert that the same step is shown and that the arrows still move from it.